The transport scheduling code is written against types and methods with short, unclear names like h_2, s_2, n_2, m_2, b() and d(). A reader can't tell what the callback, event, context or backend are, or what the calls do. That makes the scheduling task hard to review and change with confidence. It should read in terms of the data-transport library's own names: the schedule callback, the event, the transport context, the backend registry, the event store and the synchronization guard. Behaviour, logging and error reporting must stay exactly as they are.

Right now the task's run method reads four fields and takes the store, which is a registry of backends. It asks the store for a backend by the event's name, called b(). If none is registered, it logs a warning "Transport backend '%s' is not registered" and passes an IllegalArgumentException to the callback's d(). Otherwise it asks the backend to decorate the context through b(). It then hands a PersistEventTask to the dispatcher's a() and reports success with d(null), which only means the task was handed over. Any exception is logged as "Error scheduling event" and also passed to d(). None of this is hard, but the names hide the meaning: d is really onSchedule, a is really runCriticalSection, and m_2.b is really decorate.

I want to move to the real library types, not wrap the unclear ones in local aliases. The runtime, the persist task and the sender interface all pass these objects to each other. The only way to keep them in agreement is for every file to use one shared vocabulary. So TransportRuntime's fields need to become BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. PersistEventTask needs to implement SynchronizationGuard.CriticalSection and call persist and schedule. The send signature has to match in both the runtime and the interface.

One detail needs care. The constructor currently takes a j_2 event and an i4.h_2 context, while the fields are typed s_2 and n_2. The pairs seem to resolve to the same library types, TransportContext and EventInternal, so the fields and parameters can share one type each. The field names are confusing, though: the field called event holds the TransportContext, and the field called transportContext holds the EventInternal. I'll keep them as they are so this stays a pure renaming. Renaming them belongs in a separate step, after the call sites have been checked. The logger still has to be named after the library's TransportRuntime class, so filters keep working.

Tests should confirm that nothing changed in behaviour. With an unknown backend name, the callback gets an IllegalArgumentException with the exact message, and the dispatcher is never called. With a known backend, decorate runs, a PersistEventTask reaches runCriticalSection, and onSchedule(null) fires even though the task hasn't run yet. If the registry lookup throws, that exception is what the callback receives.